When a details screen opens from a deep link, it loads the linked item (plate 7 code 1, AED 250,000). It does not show the item under its auction's title, such as "Plates Online", the way a normal launch does. Deep-linked details should show the same auction title.

In DetailsViewFragment, a deep-link launch sets only itemID from ELEMENT_ID. auctionAPIMethod stays at its default, while a normal launch reads it from AUCTION_APIMETHOD. Whatever code uses auctionAPIMethod to work out the auction title probably finds nothing, so the title never appears. The auction node is already passed in, so I can set auctionAPIMethod from auctionNode.getEndPointUrl(). I won't add a new argument to the deep-link intent. The request URL builder also reads propertyData.getAuctionInfo().isSourceEA(). On the deep-link path propertyData can still be null when that runs, so I'll guard it and fall back to the endpoint plus itemID.

In LinksTest I'll extend the existing deep-link test. It already waits until "250,000" appears. After that I'll let the UI settle briefly with AppDriver.settle and assert that the screen text contains "Plates Online". That checks the auction title is now rendered, not just the price.